The replication classes use unclear names: factory methods are all called `instantiateX`, catch variables are named `yo`, and some parameters carry odd spellings such as `plugInI` and `controlAgentdisplayName`. The code reads badly and the names say nothing about their purpose. I want plain, consistent names, with behaviour left unchanged.

In ReplNamedProperties the static factory `instantiateX` looks up an existing instance by property file name through `findNamedProperties`. If one is registered it returns that instance, and otherwise it creates a new one that takes the given database. The `X` suffix means nothing. The constructor's Javadoc also points readers to `instantiateX`, and the lookup's catch block names its Throwable `yo`. I'll rename the method to `instantiate`, fix the comment so it points to the new name, and rename the catch variable to `t`. None of this changes behaviour.

The same suffix appears on the factories in ReplAgent, ReplControlAgent, ReplServer and ReplTransition. I'll rename all of them together so the pattern stays uniform. Doing only this class would leave the rest inconsistent. I'll also fix `plugInI` in ReplDatabase and `controlAgentdisplayName` in ReplControlAgent. Every caller has to follow, including ReplDatabase's lazy lookup of its named properties and ReplRulesTest, which calls the factory with a null database. After that, a search for any remaining `instantiateX` references is still needed. Existing tests should pass unchanged once their calls use the new name.